In the tax-rate item pickers for the qtys and fjs rows, the callback parameter that receives the chosen ZspmModel is named sh_gongyingshang. The name reads like a supplier and has nothing to do with a rate item, which misleads anyone reading the code. The parameter should have a name that matches its type and meaning. Behaviour must stay exactly the same.

Both SfeDialog.ObjectCBack implementations override oclickBottomItem(ZspmModel sh_gongyingshang). In the qtys picker the handler returns early when isCk is set. Otherwise it stores the model with qtyss.get(z).setZspm and then calls initSe. In the fjs picker the handler also returns early on isCk. Otherwise it stores the model with fjss.get(z).setZspm, resets qtysIndex and fjsSeIndex to 0, and calls getFjsSe. The parameter name sh_gongyingshang is unclear for a ZspmModel and conflicts with the comments, which describe picking a rate item. Renaming it to zspm makes both handlers read correctly.

The parameter is local to each anonymous class and is used only in its single setZspm call. A rename inside each handler is therefore enough. The interface declaration does not need to change, because Java does not bind override parameter names to the interface's names. I'll leave the early returns, index resets and recalculation calls exactly as they are. There is no logic to test. A compile check, plus picking a rate in each dialog to confirm the tax still recalculates, is sufficient.